The donation provider screen builds a fresh Volley request queue every time it loads providers and never shuts any of them down. Queues pile up if providers are fetched repeatedly, and they keep running after the screen is closed. Also, when the provider response cannot be parsed, the user gets no feedback. Queues should be cleaned up, and parse failures should show the usual "try again" message.

Right now getProviders() creates a local RequestQueue through Volley.newRequestQueue with a HurlStack that uses VolleyNetwork.createSslSocketFactory(). It enqueues a GET for the donation services and then drops the reference. Each queue starts its own dispatcher threads, so each call leaves another queue alive. Nothing stops them when the activity is destroyed, and a late response can still reach a dead Donation2. I'll keep the queue in a field. Before building a new one in getProviders() I stop the old one, and in onDestroy() I stop it if it isn't null, before calling super. I could make a single shared queue in init() and reuse it, but getProviders() may be called from places I still need to check. Keeping creation where it is and just stopping the previous queue keeps the change small and leaves the behavior easy to predict.

In the JSONException catch, the response listener only prints the stack trace. I'll also show a long Toast with R.string.try_again, which I assume matches what the error listener shows. Tests should check three things. Calling getProviders() twice leaves only the latest queue running. Destroying the activity stops the queue. A malformed JSON response shows the try-again toast instead of failing silently.